The loader in DispatcherUtils that yields the Android main-dispatcher factory types its array with an unclear name, w5.e_2, rather than the coroutines main-dispatcher factory type. This hides what the iterator yields. It should clearly yield a MainDispatcherFactory, with the one-factory and error behaviour unchanged.

Right now loadDispatcherFactories builds a one-element array typed as w5.e_2, holding a new AndroidDispatcherFactory, and returns its iterator. Any Throwable is wrapped in ServiceConfigurationError, as ServiceLoader does. The array's element type is an unclear name. A reader can only guess that it means the main-dispatcher factory interface. I want the array typed as kotlinx.coroutines.internal.MainDispatcherFactory. That means adding that import and nothing else. The raw Iterator return type, the single factory and the catch-and-rethrow all stay as they are.

I need to confirm that AndroidDispatcherFactory really implements MainDispatcherFactory. If it does not, creating the array will fail. I also need to check whether w5.e_2 is still used anywhere else. If it was only an alias for the interface, the callers that consume this iterator probably need the same retyping so they do not cast to the old name. A test should check that the iterator yields exactly one element, that it is an AndroidDispatcherFactory, and that it is a MainDispatcherFactory.